The abstract filter panel base class still has generic parameter names such as paramBoolean, paramString, paramIOWRuntime and arg0. These say nothing about what callers pass in, which makes subclasses harder to implement correctly. The parameters should get meaningful names, matching the sibling panel classes.

In RCFilterDataPanelGENERIC, setReference, readModel and the two-argument storeModel are abstract, and they take placeholder names like paramBoolean, paramString and paramIOWRuntime. disconnectOccurred takes arg0. The concrete storeModel(IOWRuntime entity) already passes null as the first argument, so that string is plainly a model name. I'll rename the parameters to reference, modelName, runtime and message, the same names I'm using in the other GENERIC and WEBGUI panels, so the whole family reads the same. Renaming is the only change. I'm not touching the one-argument storeModel's entity parameter, because it is already descriptive and its body is unaffected.

Java parameter names are not part of a method's signature, so subclasses that override these methods with their own names still compile and behave the same. Nothing else has to change because of this. The disconnectOccurred message text stays identical, including its existing wording. No test needs to change. A normal build confirming that every subclass still compiles is enough.